Sorting the nodes of a flow network breaks when some nodes cannot be reached from the nodes already placed. The loop reaches an empty slot and fails. Every node should end up in the sorted order with an index, including nodes disconnected from the rest, so networks that are not fully connected can be handled.

The sort fills sortedNodes level by level. For each position majorPos it appends the unsorted successors of the node in that slot, from getPostNodes(). It increments minorPos for each one, records it in alreadySorted, and sets the FNNode index to minorPos+1. If the network has a component that cannot be reached from the nodes placed so far, minorPos stops advancing. majorPos then catches up to an unfilled slot, and sortedNodes[majorPos] is null. Calling getPostNodes() on it then probably throws a NullPointerException.

My fix is to check for a null slot at the top of the loop. When I find one, I take the first node in the nodes array that is not yet in alreadySorted, give it the next slot and index, and let the normal successor pass continue from it. Scanning in array order keeps the result deterministic. A test should build a graph with two disconnected components and check that every node gets a distinct index from 1 to nodes.length.